The Robolectric test classes each carry their own copies of the same small helpers. There are private ways to read a TextView's text from an activity or a dialog, to grant the storage permission the home menu asks for, to wait for a screen's progress dialog to close, and to print a list row's visible text. The copies have drifted slightly: some hard-code the header and footer count, and some use string permission names where others use constants. I want the home menu tests, the settlement tests and the sub-agent tests to use one shared set of these helpers, so that a fix lands in one place.

At present, HomeMenuTest defines a private allowStorage that grants Manifest.permission.WRITE_EXTERNAL_STORAGE through RuntimeEnvironment. It also has a private text(Dialog, int) that casts findViewById to TextView. To read main_tips it does an inline cast. SettlementTest has its own rowText and its own wait loop that assumes exactly two extra adapter items. SubAgentTestBase has allowStorage, waitIdle and rows. Every test extends AppTestBase, so that base class is the natural home for these helpers.

In AppTestBase I plan to add allowStorage, a single text(View root, int id), waitIdle, and a rows method that counts rows with rowCount rather than a fixed minus two. Taking a View instead of separate Activity and Dialog overloads keeps it to one signature. For a dialog, the caller passes dialog.getWindow().getDecorView(), which is where the dialog's layout lives, so the update-offer assertions in HomeMenuTest change to that form. I still need to check whether AppTestBase already has a text(Activity, int) overload. HomeMenuTest calls text(main, R.id.main_tips) with a MainActivity, and SettlementTest already uses text(c, ...) on an activity, so probably one does exist. Once the helpers move up, HomeMenuTest's private allowStorage and text must go, along with the imports that only they and the main_tips cast used: Manifest, TextView and RuntimeEnvironment.

SubAgentTestBase has a wrinkle. Its @Before method is named allowStorage. An instance method with that name in the subclass would clash with the protected static allowStorage in the base class; Java rejects an instance method that hides a static one. So I'll rename the hook to storageAllowed and have it call the shared helper.

The row text format also changes slightly. SettlementTest's old rowText trimmed the result, but the shared text(row) helper evidently leaves a trailing space, so the expected strings gain a trailing space after ">". Row indexing moves from raw adapter positions 1 and 2 to row(lv, 0) and row(lv, 1), which skip the header. No production code changes. The existing tests are the check: each HomeMenuTest assertion, including the version tip and the new-version dialog's title and text, should still pass with unchanged expected strings.